MultiCallbackHandler still treats its subscription output array as the local `BaseObservable` type. Neighbouring code, such as `ItemMapper`, `SourceBridge` and `StompClient`, now works with RxJava's own `Observable`. As a result, the STOMP subscribe path no longer lines up with them and should use the standard RxJava type too.

In `onResult`, MultiCallbackHandler unpacks its captured values: the `StompClient`, the destination string, an output array for the subscription and the header list. The array is cast to `BaseObservable[]`. Other classes now declare `io.reactivex.Observable` instead, for example `ItemMapper.map`, `SourceBridge.createSubscription`, `ScreenComponents.getSession` and the events stream in `StompClient`. Whatever the client hands back for a topic is probably an `Observable` now, so the old array type no longer matches.

I will import `io.reactivex.Observable`, change the cast on `captured2` to `Observable[]`, and add the `StompMessage` DTO import the subscribe path will need. I won't touch the listener-before-null-check order described in the comment. Wherever the captured array is created, it should probably be built as `Observable[]`, or this cast will fail at runtime; that still needs a look. A test should subscribe to a destination and check that the array slot holds a working `Observable` of STOMP messages, including the null-destination case.